The field names in MainScaffoldContent do not describe the values they hold. The boolean called `syncing` is really a loading flag, `keyboardController` holds a clipboard, `onTaskClick` opens the detail view, and `searchQueryState` and `searchVisibleState` are swapped. Anyone tracing state from the scaffold into the top bar, task detail or task screen is misled. The fields and constructor parameters should be named for what they actually carry. Runtime behaviour, argument order and the composable slot wiring must stay exactly the same, because callers build this class by position.

MainScaffoldContent stores 38 values from its constructor. In its invoke path it hands them to i4_2.a as three slots. The top bar slot is MainTopBar, keyed 525399502. The body slot is TaskDetailContent, keyed -854385811. The content slot is TaskScreenContent, keyed -650918173. The call ends with the masks 805306800 and 505. The class only forwards values; it reads none of them itself. So its field names are documentation and nothing more, and right now that documentation is wrong in many places.

The names do not match what the values are. The boolean in the ninth position is called `syncing`, but it acts as a loading flag. The `l2.e1` value is called `keyboardController` but is a clipboard. The `l6.c_2` callback is called `onTaskClick` but opens a detail view. The first and third constructor values are labelled as the search query and the search visibility in the wrong order. The long run of `v0.t0_2` and `v0.z0_2` states in the middle carries labels like menu-expanded, sort index and show-completed. These probably do not line up with how MainTopBar, TaskDetailContent and TaskScreenContent treat those positions. I will check each receiving class before settling a name. The same field often goes to two or three of the slots, and it should be read the same way in all of them.

I will rename only, in place. I will not reorder the constructor parameters or the arguments in the three nested calls. Callers build this class by position, and the receivers take their arguments by position. Any reordering would quietly send the wrong state to the wrong place, and since many of these values share the types `v0.t0_2` or `v0.z0_2`, the compiler would not catch it. The comment about the slot keys and masks says that changing the slot layout means updating 805306800 and 505. A pure rename leaves those numbers, the three keys, and the `null`/`0`/`0L` filler arguments untouched. I could also split the class into smaller holders, one per slot. That would change the constructor signature and every caller, which is far more risk than the confusion justifies.

The subtle part is that names move between types. `syncing` stops being the boolean and becomes a `v0.t0_2` state field, while the boolean becomes `isLoading`. The old search query field becomes `searchVisible`, and the old search visibility field becomes `searchQuery`. Because of this swap, I have to rewrite every use in the three nested constructor calls from its old position, not from its old name. For example, the eleventh argument to TaskDetailContent was `searchVisibleState` and must become `searchQuery`, which is the same field. The twelfth argument to TaskScreenContent was `newTaskTextState` and becomes `tagFilter`. A blind search-and-replace of the old name `syncing` would break things. I will rename each field carefully and then re-check argument counts: 16 for MainTopBar, 19 for TaskDetailContent and 26 for TaskScreenContent.

Nothing outside this class should need to change, since the class is built and used positionally. Still, I will search for direct reads of the public fields by name elsewhere. They are public, and anything reading, say, `onSync` or `calendarNames` would no longer compile.

For testing, I would pin down that each slot receives the same object at each argument position as before. I would build a MainScaffoldContent with 38 distinct sentinel values and check that the MainTopBar, TaskDetailContent and TaskScreenContent instances get those sentinels in the same order as before the rename. That includes `flags` passing through to TaskScreenContent unchanged. I would also check that the slot keys and the 805306800/505 masks are still the ones passed to i4_2.a.